Every generated message class wraps the shared parsing helper with ten static parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry). Each one downcasts the helper's result to its own type. These casts are noise repeated across every message class, including WSDEligibilityLog. They can hide type mistakes until run time, and they may draw unchecked or redundant-cast warnings. The parse entry points should return the right message type without casts. Callers should see no change in behaviour or in any public signature.

Today each parseFrom overload in WSDEligibilityLog passes DEFAULT_INSTANCE and the input, plus the extension registry where there is one, to SchemaMessageLite.parseFrom. It then casts the result to WSDEligibilityLog. The cast is there because the helper returns the general base type, and the compiler cannot tell that parsing against a WSDEligibilityLog default instance gives back a WSDEligibilityLog. PricingResult, ReturnScreen and RefinementChips follow the same pattern, both the form that uses DEFAULT_INSTANCE and the form that uses a field named defaultInstance. So the fix belongs at the shared helper, not in any single message.

The cleanest fix is to have the SchemaMessageLite.parseFrom overloads return a type parameter bound to the message type. That type would probably come from the default-instance argument, so each call site gets its own type back. I prefer this to keeping the casts and adding suppression annotations, which would still leave one cast per overload in every generated class. I also prefer it to adding a typed parser object per message, which would add new members to every class for no gain. With a generic helper, each overload becomes a plain return of the helper call, and its declared return type and thrown exceptions stay the same. The ByteBuffer, ByteString and byte[] variants still throw InvalidProtocolBufferException, and the stream variants still throw IOException.

The helper has to change first: every overload that takes ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without a registry, needs the generic return type. Otherwise the cast-free call sites will not compile. Every generated message must be updated together, since they all sit on the same helper. Other callers of the helper may rely on the old base return type, so they still need a look. Assigning to the base type would still compile, but a caller that uses the result in a wider generic context might now infer a different type. Inside the helper, one unchecked cast probably remains, and that is acceptable because it sits in one place. The helper has to stay correct when the default instance is a subclass, and the thrown exceptions must not change.

Tests should confirm that each of the ten WSDEligibilityLog overloads still round-trips a serialized message, and that the result has the expected static and runtime type. Tests should also confirm that malformed input still raises InvalidProtocolBufferException from the byte-based overloads. Beyond that, a compile of all generated messages without cast warnings is the main check.